While a background network request is in flight, the settle loop keeps advancing the simulated clock, so scheduled timers fire early and use up the virtual time budget before the reply arrives. Settling should hold the clock still until pending requests finish, so results match real timing.

The settle loop idles the main looper and follows started and finished components. When nothing moved, it looks at the next scheduled task. If the looper is not idle, or a task is due within 1000 ms and virtualBudget is still positive, it advances time and counts that as movement. networkBusy() only delays the quiet timeout and lets the loop run up to 15000 ms past end, so while a request is pending the clock keeps jumping ahead. Timeouts or retry timers can fire before the real answer lands, and the budget is spent on waiting. The loop also spins without pausing.

I'll treat "nothing moved and the network is busy" as a separate waiting state. In that state I skip the clock-advance block entirely, reset quietSince, and sleep 10 ms. An interrupt ends settling. Only real movement or waiting resets the quiet timer, and the 400 ms exit still applies otherwise. The outer bound of end plus 15000 ms still caps the wait. A test should check that a timer shorter than a request's latency does not fire before the response arrives. ForceOfflineTest should probably also wait for the push socket to open before settling.